The shape list fragment looks up its layout, views and strings through separate holder classes: LayoutIds, ViewIds and StringIds. Other screens in the module use Layouts, Ids, Strings, DrawableIds and ResourceIds for the same job. This spread of near-duplicate constant holders is confusing and can drift out of sync with the real generated resources. The fragment, and the screens around it, should reference resources directly through the module's standard R class. Inflation, view binding, the error text and error-view click handling should all behave exactly as before.

Right now ShapeListFragment2 inflates ob_cs_fragment_shape through LayoutIds. It finds horiShapeListView, errorView, emptyView, txtProgressIndicator, labelError and errorProgressBar through ViewIds. It formats the error label from StringIds.ob_cs_err_error_list and StringIds.app_name. onClick compares v.getId() against ViewIds.errorView to decide whether to show the spinner and reload. None of that logic is wrong. The problem is that the identifiers come from ad hoc holder classes. ObCShapeListActivity and ColorPickerFragment each use their own differently named holders, while RotationFragment uses LayoutIds and ViewIds like this fragment, plus DrawableIds. If any holder value disagrees with the generated id, findViewById returns null, or the click check silently fails.

I'll replace each reference with the matching R.layout, R.id or R.string entry and keep the names identical, so nothing else in the methods moves. The onClick comparison matters most. It has to compare against R.id.errorView, the same id the error view is found by, or a tap on it stops restarting loading. I'm not wrapping the ids in a new helper or keeping the holders as aliases, because that would just repeat the indirection I'm removing. The other screens get the same treatment together, so no file still points at a holder that may be deleted. Before removing LayoutIds, ViewIds and StringIds, I still need to check that nothing else references them.

To check it, I'd confirm that the fragment inflates without error, that every looked-up view is non-null, and that the error label shows the formatted message. A tap on the error view should make errorProgressBar visible and start the reload. Ideally I'd run this under Robolectric or as an instrumented fragment test.